Cutout inset lookup assumes every vendor notch checker can always produce a cutout rectangle. Some checkers report a cutout but cannot measure it. They need a way to say "unknown" so callers get empty insets instead of failing. One vendor branch should also use its dedicated provider.

Today getVendorInsets asks the checker chosen by getNotchChecker whether the activity has a cutout. If it does, it returns getCutoutRect directly, and that contract forces every checker to return a non-null Rect. A checker that detects a cutout but has no measurement therefore has to make up a rectangle, or it fails. I want to widen the listener's getCutoutRect to return Rect?. DimenNotchChecker currently overrides it with the non-null type. getVendorInsets will coalesce null to an empty Rect(), the same value as the no-cutout branch. I could instead make each checker return Rect() itself, but that hides the "unknown" case inside every implementation. A single fallback at the call site is easier to reason about.

Other getCutoutRect implementations may keep their non-null signature, since an override can narrow Rect? to Rect, and any other caller of getCutoutRect probably needs a null check. I still have to look for those. In the same selection I am switching the one vendor branch from the generic BrandNotchProvider to HuaweiNotchProvider. A test should cover two cases: a checker that reports hasCutout true but returns null should yield an empty Rect, and a non-null rect should pass through unchanged.